Logging in the app goes through a class whose name, e_2, and whose methods, b and a, say nothing about their purpose. This makes the log calls in response handlers and callbacks hard to read. The calls should use a clearly named logger with readable method names. Logging behaviour should stay the same.

In SearchFriendResponseHandler, onFailure logs the status code and response string through e_2.b before it builds an ApiResponse with code 10001. onSuccess logs the raw JSON the same way. The name e_2.b does not say that it is a debug log. The same pattern runs across many classes: login, friend search, reminders, gifts, downloads, and scroll listeners. So I am switching the import to com.logging.core.Logger and calling Logger.debug with the same arguments. That includes the trailing new Object[0] varargs, so the formatting semantics stay unchanged.

I am not rewriting the messages or cleaning up things like responseString.toString() on a possibly null string. That would mix a behaviour change into a rename. DownloadHelper uses the other method, a, which maps to Logger.d. I still need to check that every remaining reference to com.b.a.e_2 across the project has been replaced, including fully qualified uses, and that the build compiles. The code paths themselves don't change, so a test only needs to confirm that the handlers still produce the same ApiResponse codes.